In a courseware or homework comment list, following a commenter goes wrong once the user has paged past the first ten comments. The follow should reload the list so every row shows the new follow state, but on the homework's comment tab only the first ten come back. In the courseware discussion screen the reload asks for the wrong slice. Later pull-ups then repeat or skip comments. After a follow, every row already shown should reappear exactly once with the updated state, and paging should carry on from the next unseen comment. Both screens need tests that lock this in.

Today the homework's comment tab, the fragment holding `rv_comment`, refreshes with a fixed page 1 and num 10, even during a follow reload. The follow handler sets `listMode = 2` and widens `pageSize` to `pageSize * page`. The reload ignores that wider `pageSize`, so after two pages it brings back only ten rows. The next `onLoadMore` then works out `page = pageSize / 10 + 1` from the widened size, which does not match what is actually on screen. The courseware discussion activity has its own variant. `loadComments` sends `page` as the page and `pageSize` as num, and the follow handler sets `pageSize = page * 10`. So on page 3 it asks for page 3 of 30, a slice far past anything shown. The widened `pageSize` probably also leaks into later pull-ups.

The root cause is the same in both places: two variables try to express "how many rows are shown", and one of them gets mutated. I want `page` to stay the count of pages shown and `pageSize` to stay fixed at ten. A follow reload then asks for page 1 with num `page * pageSize`, and the next pull-up simply increments `page`. The code suggests other options: keep growing `pageSize` and back-derive the page from it, or refetch each shown page in turn. The first is what breaks today. The second multiplies requests and makes duplicate rows more likely, so I am not taking either.

My part here is the test for the homework screen, written so the discussion screen's test can reuse it. I seed 23 comments by 周会计 (userId 1009) under the homework's `coursewareId` 9102, newest first, in the order the list shows them. Before the existing upload-and-comment flow, the test switches the view pager to the comment tab, runs the follow scenario, and switches back. The seeding and the scenario are public static, so the discussion test can seed under 9101, pull to refresh, and run the same checks.

The scenario has to pin down exactly the failure. It waits for ten rows, then pulls up until at least 20 are loaded, so the followed row sits on the second page. That is the case where a ten-row reload loses data. It scrolls to row 19, opens the ⋯ menu, and checks that it offers 关注 before tapping it. It waits until the adapter's first item reports the reloaded follow status, then asserts that the shown rows equal exactly the first 20 seeded texts. That catches both a shrunken list and duplicated rows. Row 0's menu must now offer 已关注, which proves the refreshed state reached rows other than the tapped one. Finally, pulling up must bring the list to all 23, in order with nothing repeated, so paging resumes after the reloaded rows.

There are a few edge cases. 23 is not a multiple of ten, so the last page comes back partial. Pull-ups are retried inside a wait loop, because a single pull may not start a load. The menu is dismissed rather than tapped the second time, so the test does not toggle the follow back.

Reading rows needs care because RecyclerView only binds what fits. The helper lays the list out 20000 tall, keeps the texts starting with 讨论, then requests a normal layout and idles the main looper. Scroll positions are idled briefly before looking up view holders, so the holder for rows 19 and 0 exists.